The Roku cast test ends by going back to the main screen's Cast tab. It only checks that the controller still reports the found TV as the playing device. It never checks what the user actually sees. The test should also confirm that the Cast tab's connected-status title names the connected TV. Then a regression where the screen shows the wrong device, or no device, gets caught.

Right now the end of RokuCastTest resumes the main screen, selects the "Cast" tab, and idles the main looper for seven seconds. After that it only asserts that CastController.getInstance().playingDevice equals found[0]. That proves the state is right, not the UI. I want to read the tv_cast_status_connected_title view from the main activity and assert that its text contains found[0].displayName. The assertion message is the title itself, so a failure shows what actually rendered. Checking with "contains" rather than exact equality leaves room for surrounding wording in the string resource.

The catch is that the test probably paused ShadowChoreographer earlier to control frame timing during the player part. With the choreographer still paused, layout and frame callbacks for the Cast tab may not run, and the title may never be filled in. So I un-pause it with ShadowChoreographer.setPaused(false) before starting the main screen. The test also needs imports for TextView and the app's R class.